Some local names in the match details screen say nothing about what they hold. The flag in `setVideoPlayer` that decides whether the current time falls inside the video's availability window has an unclear name. The two timer tasks in `initTimerTimeline` are called `myTask` and `myTask2`, which gives no hint which one refreshes the timeline and which refreshes the line-up. Rename them so the code reads clearly, without changing behaviour.

`setVideoPlayer` builds a boolean from whether the current date is strictly after the video start date and strictly before the end date. It then starts or removes the player based on that flag. The current name, `videoGotoayAT5`, is unclear and says nothing about that check. I will call it `inVideoWindow`, which matches the comment above it. I will leave the comparison exactly as it is. The strict `after`/`before` bounds still treat a time equal to either bound as outside the window, and the comment that documents this stays where it is.

In `initTimerTimeline`, the first task calls `getTimeline()` and is scheduled on `timerTimeline` every 15000 ms. The second calls `getAlineacion()` on `timerTimelineAlineacion` every 5 * 1000 ms. Both start after a 50 ms delay. I will name them `timelineTask` and `lineUpTask` after what they refresh. Delays, periods, the use of `scheduleAtFixedRate`, and the timer fields stay unchanged, so the cancel method needs nothing. All of these are local variables, so nothing outside these two methods can refer to them and no other code in this file needs to change. Because behaviour is unchanged, a test has nothing new to assert. At most, existing coverage should still confirm that the player starts only strictly inside the window and that both timers still fire at their existing intervals.